WalletShareInfo and the other dated value objects still carry the project's own DateValue wrapper for their dates, while the rest of the code is moving to kotlinx.datetime's LocalDate. The annualized seven-day yield trade date should be a standard LocalDate, so callers don't have to convert back and forth. Equality and hashing must stay consistent, and the object's other behaviour should not change.

Right now WalletShareInfo keeps annualizedYieldSevenDayTradeDate as a DateValue and takes one in its constructor. hashCode hashes the wrapper's inner date field when the field is non-null and uses noHash when it is null. It then finishes by combining fundCode through ResourceUtils.hashString and adding fundName's hash. I'm changing the field and the constructor parameter to LocalDate. DailyRecord, YieldMetricData2, TotalReturnMetricData and ReturnRateMetricData get the same treatment so the dated types stay uniform. For the hash I keep hashing the date's inner value, which on LocalDate is reached through getValue$kotlinx_datetime(); it's unclear why the accessor has that odd name. An easier route would be to call tradeDate.hashCode() directly. I stay with the existing pattern of hashing the inner value, because the sibling classes do the same, and equals still compares the date objects themselves. Those two only agree if LocalDate equality follows that inner value, and that still needs a check. The null branch keeps giving noHash.

The string hashing helper is now HashUtils.hashString rather than ResourceUtils.hashString, as in the other updated classes. I probably need to confirm it computes the same thing with the same argument order (seed, 31, string). Every caller that builds a WalletShareInfo has to pass a LocalDate now, and those call sites still need a look. A test should cover three things. Two instances with equal dates must be equal and share a hash code. A null date must hash without error. Two instances that differ only in date must compare unequal.